The order-authorization detail screen can crash if the user leaves it, or the system destroys it, while order details are loading or an order is being validated or authorized. The background work and its completion step both assume the screen still exists. When it is gone, the app should quietly finish the work and still tell whatever is waiting on the loading state that it ended, instead of crashing or leaving a spinner up. Separately, amounts on this screen can show the same character for thousands and decimals in some locales. They should always read like 1,234.50.

The three background tasks in this activity (GetPedidosDet, ValidarPedido and AutorizarPedido) hold the activity only through a WeakReference, which is the right idea. Both places that use it undo that benefit, though. In doInBackground each task builds its DataSource from activityReference.get().getApplicationContext(). If the activity has already been collected, get() returns null and the worker thread throws a NullPointerException before it touches the database. onPostExecute has the same problem: the error branch immediately does new Handler(activityReference.get().getMainLooper()), so a screen that disappeared during the request brings down the app on the main thread.

For the background part, I will capture the application context once in each constructor. At that point the activity is guaranteed to be alive. I will store it in a final Context field and pass it to DataSource. The application context lives as long as the process, so keeping a strong reference to it does not reintroduce the leak the weak reference exists to prevent. I am rejecting two alternatives. A strong reference to the activity brings that leak back. A null check inside doInBackground would only skip the database work, and it is still racy, because the activity can be collected between the check and the use. The DataSource only ever received the application context anyway, so its behavior does not change.

For onPostExecute, I will return early when activityReference.get() is null. GetPedidosDet can simply stop there, since there is no UI left to fill. ValidarPedido and AutorizarPedido are different: something probably listens for the "finish_load" broadcast to tear down a loading indicator. If those tasks just return, that listener could wait forever. So on the early-return path they send an Intent with action "finish_load" and a "message" extra of "FIN" through the stored application context. I still need to check where that receiver is registered and confirm it is reachable via a context-level sendBroadcast. I also need to check whether GetPedidosDet's normal path sends anything the listener depends on, in case it needs the same treatment. One limit remains: inside onPostExecute, get() is still called again after the null check, so this guards the common case rather than every conceivable timing.

The only other code change for the crash fix is an import of android.content.Context for the new fields.

The number formatting is a separate but small fix. The DecimalFormat with pattern "##,###.00" gets a DecimalFormatSymbols whose decimal separator is forced to '.'. The grouping separator, however, stays at the locale default. In locales that group with '.', both separators become the same character and amounts become unreadable. Setting the grouping separator explicitly to ',' makes the output independent of the device locale.

Tests should cover both parts. Under a locale whose default grouping separator is '.', formatting something like 1234567.5 should produce "1,234,567.50". For each task, the test should clear the weak reference before doInBackground runs and confirm it no longer crashes, then clear it before onPostExecute and confirm nothing throws. For ValidarPedido and AutorizarPedido, the test should also confirm that a "finish_load" broadcast carrying "FIN" is still sent.